In the screen for classifying a product in a future-sale redemption, each of the five measurement rows (largura, comprimento, altura, espessura, fundo) should appear when that dimension can be personalised or when the product actually has that dimension. Today any row that cannot be personalised shows or hides based only on the product's largura. Products with a width but no depth or height get empty measurement rows. Products with no width but other dimensions lose rows they need. The rows should reflect each product's real dimensions.

Right now the visibility of llytMedidas1 through llytMedidas5 is set with the same pattern. If the matching isPersonalizarX flag on classificacaoProd is true, the row is VISIBLE. If not, it falls back to produto.getLarguraMM() > 0, and that fallback is the same for all five rows. The comment above the block even states this behaviour. For llytMedidas1 that is correct, since it is the largura row. For comprimento, altura, espessura and fundo it is a copy-paste mistake: their fallback ignores their own dimension.

The fix is to keep the structure and swap the fallback in each of the four other rows for its own getter: getComprimentoMM, getAlturaMM, getEspessuraMM and getFundoMM, each compared with > 0 exactly as largura is. I also rewrite the comment so it describes the per-dimension rule. I considered rebuilding the block as a loop or a helper, but five explicit lines match the surrounding code and keep the change small. I assume those getters exist on the product class with the same MM units; I still need to confirm that.

A value of zero, and probably a negative one too, still hides a non-personalisable row, the same as for largura. The focus logic that follows is meant to keep non-personalisable fields read-only, and it should not depend on this condition, though I want to recheck it. A test should use a product with largura > 0 and the other dimensions at 0, no personalisation, and expect only row 1 visible. A second case with largura 0 and fundo > 0 should show row 5.